Several callback parameters in the QuanZi fragments have names copied from other screens, such as dongTaiDetailGetBean on a UserBean or quanZiHomeListBean on a WJRDQuanZiBean. This misleads anyone reading the code. Each parameter should be named after the type it actually holds, with no change in behaviour.

In QuanZiFXQZFragment, the overrides myJoinGroupSuccess, getMyInfoSuccess and groupInfoDetialSuccess have empty bodies. Their parameters are still called quanZiHomeListBean or dongTaiDetailGetBean. Those names probably came along with copied callbacks and do not match WJRDQuanZiBean, UserBean or QuanZiDetailBean. I am renaming them to the lowerCamel form of their type: wjrdQuanZiBean, userBean and quanZiDetailBean. That is the obvious convention and lets a reader see what arrives without checking the signature. The signatures stay the same, so the interface contract is untouched.

The same stale names appear elsewhere, so I am fixing those too. QuanZiWJRDFragment has the same two empty callbacks. In QuanZiMineMangerFragment, groupUserInfoSuccess uses addressListBean. myAdminGroupInfoSuccess uses dongTaiDetailGetBean, and that one has a body: the null check and the getRecords call must follow the rename to mineMangerBean. Its paging logic, including the noted lack of a pageNum reset on failure, is a separate issue that I am not touching. This is a pure rename, so a successful compile is the main check. No behavioural test is needed.